When new tip options arrive for an order, the inline tip view model reapplies the previously selected position. If that position is past the end of the new options list, it crashes. Instead, the selection should show a zero tip.

Whenever options are refreshed, this code rebuilds preCalculatedTipOptions, keeping only the last three, and recomputes customCustomerTip. It then reapplies selectedPosition. CUSTOM and NONE are handled explicitly. Any other value is used directly as an index into preCalculatedTipOptions. If the new list is shorter than the old one, that index can be out of range, and the lookup throws. The comment next to it even records that it throws.

I want the missing case to behave like NONE's amount, a Currency(0.0) with the custom flag false. So I'll look the index up with getOrNull and fall back to zero. I could reset selectedPosition or clamp to the last option. But that would silently change which tip the user appears to have picked, so a zero amount is the least surprising choice. I'll also update the comment to say it shows zero. A test should cover shrinking the options while an out-of-range position is selected, expecting Pair(Currency(0.0), false) with no exception. It should also check that an in-range index still posts that option's tipAmount.